The Filter screen shows two bars at the top: the app's default action bar stacked above its own "Filter" toolbar. In Delivered load rows, the status drop-down arrow overlaps the status text. Both look broken to dispatchers. The Filter screen should show only its own bar, and each row's arrow should sit clear of its status label.

FilterActivity probably inherits a theme that gives it an action bar. Its layout already draws a "Filter" toolbar, so the screen stacks two bars. The likely fix is to give the activity a no-action-bar theme in the manifest or styles, rather than hiding the bar in code after it is created. With the theme, the framework never creates the bar at all, and supportActionBar stays null. In the load row layout, the status view with the arrow is probably positioned so that it overlaps loadStatus. I need to constrain it to sit after loadStatus, to its right, so long labels like "Delivered" don't run under the arrow.

The existing Robolectric jobs test is the natural place to check both. After opening the filter from the dashboard, I assert that filter.supportActionBar is null, which shows only the screen's own bar is present. For the Delivered tile, I take the WO30022 row and assert that row.status.left is greater than row.loadStatus.right. Robolectric lays out the views, so the comparison uses real positions. Other screens that use the same theme should still get a look.